The Google TTS package name "com.google.android.tts" is written out by hand in several places: in the locale screen's engine check and in the settings block that labels the market button and opens the store. It should be defined once so these spots cannot drift apart and the engine can be changed in one place.

Right now LocaleActivity builds a TextToSpeech with the literal "com.google.android.tts" only to find out which languages are available, then calls shutdown once either outcome arrives. EngineBlock repeats the same literal twice, once as the button label and once as the package handed to openMarket. If one copy is changed or mistyped, the availability check, the button text and the store link would point to different engines. SpeechManager is the obvious owner of speech settings, so I'm exposing the package there as ttsEngine and referencing it from both files instead of adding a private constant to each.

Behaviour should stay identical as long as ttsEngine holds the same string. Other uses of the literal probably exist, most likely inside SpeechManager itself where speech playback is set up, so I'll search the project and switch those as well. A check worth pinning down is that the engine queried in LocaleActivity and the package opened from EngineBlock are both the value of SpeechManager.ttsEngine.